The detail screen's title is filled by a file-name helper that no longer matches the shared utility library's naming, which is now consolidated under one `FileUtil` API. The detail title should keep showing the file's name and build against the consolidated library.

In `DetailActivity`, the `detail_title` text view is set from `FileUtil.getFileName(info.getFilePath())`. Elsewhere in the project, file helpers are moving to a single naming scheme. `SafRenameItem` and `BasePage` use `FileUtil.getName` for a plain name. `VideoPlayActivity` uses `getNameWithoutExtension` where it wants no extension. `SimilarPhotoActivity` replaces `getFileName(path, true)` with `getName(path)`. I'm treating `getFileName` as the old spelling of `getName` that is going away, so this call has to follow.

The title here probably showed the full name, extension included, so `getName` is the right counterpart, not `getNameWithoutExtension`. I should still confirm that `getName` keeps the extension and handles paths without a separator the way the old helper did.

The odd `formatFileSize(info.getDateTaken())` line nearby is out of scope. A quick check on an image with an extension should confirm the title text is unchanged.